The remote settings stream readers don't compile. They call Gson's JsonReader methods, which throw IOException, but none of the reader methods declare it. I want the whole reader chain to build and to pass read failures up to callers, so the library and its examples can read a remote settings document.

Every reader in the remote settings package works the same way. readRemoteSettings, readRemote, readGeneral, readTXT, readPIC, readSPIC and readVID each call reader.beginObject() and then walk through names. JsonReader's beginObject, nextName, skipValue and related methods all throw the checked IOException, yet no signature declares it, so javac rejects these methods. I could catch the exception inside each reader and log it with TAG. That would hide truncated or malformed input, though, and hand the caller a half-filled RemoteSettings. Declaring throws IOException and importing java.io.IOException in each class is the smaller and more honest fix.

Callers have to change as well. Anything that calls readRemoteSettings must handle or declare the exception. That covers a new Example main, which declares Exception, and a test helper that declares IOException. Other call sites probably need a look. A test should read a complete document successfully and assert the serialized result. It should also pin down that malformed or truncated JSON throws an exception rather than returning silently.